In the edit-profile screen, the avatar picker's request code is the bare number 188. It is written once in chosePic and again in onActivityResult, and the two copies are tied together only by a comment. If either copy drifts, the cropped image is silently ignored. The two places should share one named value that the picker library recognises, so the screen keeps handling the returned avatar and the link is clear to readers.

Right now chosePic opens a single-image gallery picker with a 1:1 circular crop and calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, then reads the LocalMedia list from PictureSelector.obtainMultipleResult. Nothing in the code enforces that the two literals agree, apart from a comment telling readers they must. The picker library already defines PictureConfig.CHOOSE_REQUEST, which the file already imports through PictureConfig. Using that constant at both ends ties them together, and is probably the library's own value for this purpose. I prefer this to a private constant in the fragment, because it reads as the library's convention. I need to confirm that nothing else in the host activity or fragment hierarchy dispatches on a different code that could collide. I also need to check that PictureConfig.CHOOSE_REQUEST is still 188, so that behaviour stays the same.

I update the comments in both methods so they no longer give the number, and the one in chosePic names the constant. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST updates the avatar, and that other request codes are ignored. The same cleanup fits the other magic numbers nearby: the dialog height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the chat type 1 becomes V2TIMConversation.V2TIM_C2C.